The first load of the "more comics" screen builds its loader and wraps it in the view model's loading event inline. That duplicates load orchestration that should live behind the view model and a shared reload job. The effect should delegate to that shared reload path, so initial load and reloads behave the same.

Today LoadComicsEffect takes a non-null ComicDetailViewModel and, when invoked, calls viewModel.withLoading around a freshly built DetailMoreLoader. So the effect knows both how the loading event is shown and which loader fetches the grouped recommendations. I want that knowledge out of the effect. The view model gets a loadData method that wraps DetailMoreLoader. The effect then just runs ReloadDataJob over the view model, which probably handles the withLoading wrapping. I should confirm that ReloadDataJob really shows the loading event, so the first load does not lose its loading dialog.

The constructor changes to take a nullable view model plus a Continuation parameter, matching how ComicsScreens now builds it with LoadComicsEffect(model, null). Because of that, the non-null assertion moves from the call site into invoke. A null model now fails only when the effect runs, not when it is remembered. A test should check that invoking the effect fills uiState with the "News", "Romantic" and "Passionate" groups. It should also check that the loading state is emitted around that load and returns to DialogState.NONE afterwards.